Several methods in the constructor-injection adapter, and in its sibling classes, carry unclear suffixes: `createComponentAdapter$bb03b8`, `resolveInstance$67bc1482`, `isResolvable$6c5a874c` and `getLogger$424215df`. Nobody can call them by the names the API documents. The Error messages and comments repeat those suffixed names, as does `createDefaultParameters$72e93766`, so stack traces point readers at names that mean nothing. The greediest-first comparator also uses meaningless parameter names, `arg0` and `arg1`. These methods should be reachable by their plain names, and messages, comments and parameters should read naturally. Behaviour should not change otherwise.

Today the adapter overrides four methods whose names end in a dollar sign and a hex-looking token: `createComponentAdapter$bb03b8`, `resolveInstance$67bc1482`, `isResolvable$6c5a874c` and `getLogger$424215df`. Each one carries `@Override`, so they match declarations with the same suffixed names somewhere up the hierarchy, presumably on `ComponentMonitor`. Each body throws an `Error` whose text names the suffixed method. `getConstructorArguments` and the long aggregate message near the end also mention `createDefaultParameters$72e93766`. Why these suffixes exist is unclear. Either way, callers who expect `createComponentAdapter(Object, Class, ComponentMonitor[])` or `resolveInstance(PicoContainer, ComponentMonitor, Class)` cannot find them.

The need is plain naming. I want to drop the suffixes from the method declarations and from every message string that quotes them, so that the text in a thrown `Error` matches a name someone can search for. In the same file, the anonymous `Comparator` in the constructor-sorting code takes `arg0` and `arg1`. Renaming them to `first` and `second`, in both the signature and the explanatory comment, makes the worked example ("counts 1 (first) and 3 (second) returns 3 - 1 = 2") easier to follow. The comparison expression itself stays the same: it subtracts the first's parameter count from the second's, so the sort stays descending and `Collections.sort` stays stable among ties.

I could add plain-named methods that delegate to the suffixed ones and keep both. The `@Override` annotations argue against that. The suffixed and plain names would then both have to exist on the supertype, which doubles the surface and leaves the confusing names in place. A straight rename is cleaner. But it only compiles if the supertypes are renamed in the same step: `ComponentMonitor` for the four overridden methods and `InstantiatingComponentAdapter` for `createDefaultParameters`. I still need to check those declarations and every call site. The factory, `DecoratingComponentAdapter` and `SimpleReference` implement the same methods, so they have to move with this file. Otherwise they will stop overriding anything, or stop satisfying the interface. The factory's class and method comments also name `createComponentAdapter$bb03b8` and need the same edit. While I'm there, the `arg0`/`arg1` style parameters in those siblings can get real names too: message, cause, item, componentKey, and so on.

On edge cases: the rename is a binary break for any compiled code that calls the suffixed names, so I should look for reflective lookups or string references to them elsewhere in the project. Message strings might be matched by tests, so I'll search tests for the old text. The aggregate message lists many methods; only the lines naming suffixed methods change, and the others (`serializeAsURLParameter`, `toString(X500Name)` and the rest) stay as they are. The method bodies still throw their `Error`s after this rename. Making them actually work is separate work and I'm not folding it in here.

A test should pin down, by reflection, that the adapter declares `createComponentAdapter(Object, Class, ComponentMonitor[])`, `resolveInstance(PicoContainer, ComponentMonitor, Class)`, `isResolvable(PicoContainer, ComponentMonitor, Class)` and `getLogger(String)`. It should also check that no declared method name contains a dollar sign, and the same for the sibling classes. A second check should catch the `Error` from one of these methods and assert that its message names the plain method.

For the comparator, a small test could sort constructors with one and three parameters. The three-parameter constructor should come first, and equal counts should keep their input order. That guards the rename against accidentally swapping the operands.